The topic tests cover two things today: opening a topic's home from its link, and the topic picker. Nothing covers the square's "all topics" entry. That flow starts from the topic row on the square feed and opens a page listing every topic, loading them one page at a time. Touching a topic in that list should open that topic's home. Because it is untested, a break in the paging or in the tap-to-open step could go unnoticed. I want a test that walks this whole path the way a user would, from the square to the chosen topic's posts.

The test class already drives a harness that can fill a fake store, start the main screen on a given tab, look up views by id or by shown text, and follow into new activities. The existing topic-home case starts from a link, and the picker case types a keyword into et_sv_search and checks the result intent. The only place a RecyclerView type appears is in the picker test, written out with its full package name. Nothing yet reaches the topic list from the square.

To get there, the square has to show its topic row. The comment I am writing into the test says the square shows that row after its first four items, so I seed five feed posts, "Post 1" to "Post 5". I also seed a single square category, "推荐", so the square has something to render. The squareTopics entry gives the row its content, and the full topics list goes under "topics". The list has to span more than one page. I add Winter tyres plus twenty numbered topics, "Topic 1" to "Topic 20", 21 entries in all. The first page holds 20, and scrolling to its end is what should bring in the 21st. I wait for "#Topic 20#" to show up, because it only appears after that scroll.

Getting from the feed to the topic row means scrolling the square's list. Going through harness.view would need the list's id, which I have not confirmed, so I start from a view I know is there. I find "Post 1" by its text, walk up its parents until the next parent is a RecyclerView, and take that RecyclerView. A small private helper, rowOf, climbs up until the parent is a RecyclerView and returns the row view. Its parent is then the list. I use the same helper to click a whole row in the all-topics list. The topic title is probably just a child of that row, and the click listener is probably set on the row itself.

The check-all button is ll_check_all. Tapping it should land in FragmentContainerActivity, so I follow to that class and import it. For the all-topics list I call smoothScrollToPosition on the last adapter item. That moves the layout to the end and should fire the load-more logic, which a jump straight to the last position might not trigger. To go back to the top I use scrollToPosition(0), then run the looper briefly so that "#Winter tyres#" is laid out before I click it. The topics display wrapped in hashes, which matches what the picker test expects in its result.

The last step is clicking Winter tyres. That should open TopicHomeActivity and show "Studded or not" from topicPosts, whose topicId is 5. This matches Winter tyres' id, and on the square its _id. That confirms the click carries the right topic through, not just any topic. The other topics use ids 101 to 120 so they cannot collide with 5.

Since RecyclerView is now imported, I switch the picker test's fully qualified cast to the short name and import View for the helper. The class javadoc gets a clause describing the new case. No production code changes. If the paging or the tap-through is broken, this test is what should catch it.